The screen that hosts a React Native module is hard to read and maintain. It refers to types and members through names like r, y, c_2, b0, f(), l() and manager.s. Nobody can tell from the code which interface the activity implements, how the instance manager is configured, or what each teardown step does. This screen should use the named React Native and utility APIs, so the code says what it does and builds against the named classes. Its behaviour must stay exactly as it is today: lifecycle forwarding, back and menu handling, and the delayed teardown.

The activity implements an interface called c_2 whose single method a() calls super.onBackPressed(). It holds the manager as a field of type r and forwards lifecycle calls through single-letter methods: n(this) on pause, o(this, this) on resume, m(this) on destroy, l() on back, r() for the menu key, and f() to get the current context for activity results. onCreate fills builder y's fields e, i, d, a_5, f and g, sets the bundle through b(jsBundleFile), and calls a(). onDestroy posts a Runnable through ThreadUtils.a_5 that takes the manager apart by hand. The logic is sound. The problem is that none of these names carries any meaning.

Read against the React Native API, the mapping is consistent. c_2 is DefaultHardwareBackBtnHandler, and a() is invokeDefaultOnBackPressed. r is ReactInstanceManager, y is ReactInstanceManagerBuilder, and b0 is ReactPackage. The builder fields are mApplication, mCurrentActivity, mJSMainModulePath, mPackages, mUseDeveloperSupport and mInitialLifecycleState. The delayed body sets mHasStartedDestroying, checks mUseDeveloperSupport, and turns off dev support and the inspector. It then moves to the before-create lifecycle state and clears mCreateReactContextThread. After that it unregisters mMemoryPressureRouter from mApplicationContext, destroys mCurrentReactContext under mReactContextLock, resets mHasStartedCreatingInitialContext and mCurrentActivity, clears ResourceDrawableIdHelper's id map, and finally sets and notifies mHasStartedDestroying. ThreadUtils.a_5 corresponds to getMainHandler().

The body of that Runnable looks like the manager's own destroy logic, so it is tempting to replace it with a single reactInstanceManager.destroy() call. I won't do that here. The hand-written sequence has its own quirks. Objects.requireNonNull on the callbacks throws and stops the rest of the teardown if the router is null. The two locals flagValue and sharedInstance are assigned and never used. A library destroy() may differ in ordering or extra steps. Swapping it in would be a behaviour change, and this task is only about readable names. So I keep every statement and its order, including those unused locals, and only rename. I also keep the comment saying the field is read when the task runs, 300 ms after posting. If the field is null by then, nothing happens.

The sequence touches many fields with the m prefix directly from outside the com.facebook.react package. I need to check that the ReactInstanceManager build we link against exposes those members to this package. If it doesn't, the renamed code won't compile. The same check applies to ResourceDrawableIdHelper.mResourceDrawableIdMap and to the builder's m-fields. UiThreadUtil.assertOnUiThread() still guards the body, which relies on getMainHandler() running on the UI thread.

This activity can't change on its own. It builds its package list from ReactPackageProvider.getReactPackages(), so that method has to return ArrayList<ReactPackage>, made of named package classes. MultiReactActivity implements the same back-button interface and holds the same manager type, so it needs the same renames. That includes its host field, which becomes ReactNativeHost. Other users of these types probably need the same treatment, and I'll search for them.

A test should pin down the unchanged behaviour. After onCreate, the manager is built with the given bundle file, main module "index", developer support equal to useDebug, and initial state RESUMED. Back presses go to the manager when it exists and to the superclass when it doesn't. invokeDefaultOnBackPressed reaches super.onBackPressed(). The menu key opens dev options only when a manager exists. Activity results reach the current context only when it is non-null. onDestroy calls onHostDestroy. After the delay, the teardown runs on the main thread, clears the drawable id map, leaves mHasStartedDestroying FALSE, and notifies any waiters.